The tests cannot check what happens when the phone is rotated. The launcher helper returns only the finished activity, so a test has no handle to drive lifecycle events such as a configuration change. The quiz screen's test should be able to rotate to landscape and confirm that the current problem and score survive. A lost score would be a visible bug for users.

Right now `Start.launch()` looks up the package's launch intent, resolves the component class as an `Activity` subclass, and calls `Robolectric.buildActivity(type, launcher).setup().get()`. Callers get back a bare `Activity`, and the controller that could simulate rotation, pausing or recreation is thrown away. To let `Screen1Test` rotate the device, I need that controller. I could build a second helper that also returns it, but that would duplicate the launcher-intent lookup. The simplest option is for `launch()` to return the `ActivityController<? extends Activity>` from `setup()`. The wildcard is needed because the concrete type is only known at runtime. Callers then call `.get()` themselves, so `Start.start()` changes to `launch().get()`.

Every caller of `launch()` has to adapt. `Screen1Test` keeps the controller in a field next to the cast `Screen1`. In the answer test, after the first correct answer, it sets qualifiers to `+land` and calls `configurationChange()`. It then asserts that the result label still reads the same score, "(1 / 1)". After that, further answers continue on the original `screen`, which probably relies on the activity handling the configuration change itself rather than being recreated. That is worth a check.